The SDK's dispatcher provider exposes nothing. Its interface declares no methods and the implementation is empty, so code like PositionStatusListener2 cannot get an IO dispatcher from it when launching work in sdkScope. The provider should supply the main, IO and default coroutine dispatchers.

Right now DispatcherProvider is a marker interface with no methods. Its doc says CompositeFactory casts the value from serviceProvider to this type. DispatcherProviderImpl is an empty final class. PositionStatusListener2 launches its resume job with dispatcherProvider.IO, which the interface does not define. So the provider has to carry the dispatchers itself. I'm adding three Java getters to the interface: getMain, getIo and getDefault. Kotlin callers will read them as main, io and default, which means the listener's call changes to dispatcherProvider.io. I'm keeping Java-bean names because a Kotlin-style IO property would need a getIO getter, and that would clash with the naming used everywhere else.

The implementation just returns Dispatchers.getMain(), getIO() and getDefault(). Keeping these behind an interface lets tests swap in a test dispatcher. Other call sites that use the old IO name probably need the same rename, so I still need to look for them. A test should check that each getter returns the matching kotlinx dispatcher. It should also check that a fake provider routes the listener's resumeAction onto its io dispatcher.